The VWT writer in DOMVwtWriterImpl hands back an id even when writing the file fails on a ConfigException, JDOMException or IOException. Callers then believe a file exists for that id when none was written. Failures should give callers no id so they can tell failure from success.

Right now the write method in DOMVwtWriterImpl catches ConfigException in the inner try, and JDOMException and IOException in the outer try. Each handler only logs the error through logger.error, then control falls through to the final return of VWTid. So a failed parse or write still gives the caller a valid-looking id, and the comment on the JDOMException handler says this outright. I want each of these handlers to return null after logging. Throwing instead would also signal failure, but it changes the method's contract. Every caller would need new exception handling, while a null return keeps the logging-only behaviour and only changes the value. The ConfigException handler sits inside a try with a finally that closes out. Returning from the catch still runs that finally, so the stream still gets closed. I also need to reword the comment so it says no id is returned.

Callers probably use the returned id straight away, so I should check each one for a null check. Otherwise a failure just turns into a NullPointerException further along. A test should force each failure path, such as an unreadable or malformed input file or a bad configuration, and assert that the result is null. It should also assert that the success path still returns VWTid.